The newsletters screen no longer lines up with its view model and list adapter. It still refers to the old names for the search results stream, the email-verified flag and the item update call, so it does not compile. It should build again and keep showing newsletters and search results exactly as before.

Right now the fragment attaches a NewsletterStateObserver to newsletterResult and to searchResults. In the uiState observer, when a non-empty success arrives, it sets isEmailVerified on newsLettersAdapter and then calls updateItems with the raw list. The view model probably exposes search results as searchResultLiveData now. The adapter probably takes the flag as enabled and receives items through submitList, which expects a typed list. Those are the only places where this fragment breaks. I will rename the references rather than add shims to the view model or the adapter.

The order matters. The comment asks for the flag to be set before the items change, so enabled must still be set before submitList. If submitList diffs asynchronously, rows bound later will still read the right flag. The cast to List<NewsletterItemState> is unchecked, so the success data must really hold those items. Empty results still skip the adapter. A test should check that search results still drive the progress overlay, that the verified state reaches the rows, and that an empty success leaves the list untouched.